On the ledger screen, the filter starts out with no value at all instead of "off". Any code that reads it as a plain on/off switch before the user touches it can fail or behave unpredictably. The filter should simply start switched off.

In LedgerScreens, the composable sets up several remembered states through `state(composer, ...)`. `errorFeedback` starts at `Boolean.FALSE` and `editor` at an empty string, but `filter` is seeded with `null`. The filter is probably read elsewhere as a Boolean switch, with a cast and unboxing or a direct true/false test. In that case the first read before any toggle either throws or falls into an unintended branch. I would rather give the state a proper initial value, `Boolean.FALSE`, matching `errorFeedback`. The alternative is null guards at every place that reads it, which would be easy to miss at one of them.

I still need to check whether any reader treats `null` as a separate "not yet chosen" state. If one does, starting at false would change its meaning. A test should open the screen and confirm the filter reads as off with no crash. It should then toggle the filter on and off and confirm the list responds each time.